SumScalarSLO tracks whether the window sum has crossed the high threshold using the bare integers 1 and 2 for its state. This is hard to read and easy to get wrong, since nothing ties those numbers to "below threshold" and "high threshold reached". The state should be expressed with named values so the event logic and its comments are self-explanatory. Behaviour should not change.

Today `_state` starts at 1. In the window evaluation it moves from 1 to 2 when `getWindowSum()` is at least `getHighThreshold()`, raising a "High" event and setting `generateSLOMetric`. It moves back from 2 to 1 when the sum is at or below 0, raising a "Low" event. The event-attribute builder reports `getHighThreshold()` as SLOThresholdValue while the state is 2, and "0" otherwise. The meaning of 1 and 2 only lives in a comment. That is fragile if other SLO classes use their own numbering or if the states ever grow. I plan to use named constants, SLO_LOW and SLO_HIGH. I'm not adding new ones in this class, so they probably already exist on AbstractScalarSLO or something it inherits from. I need to confirm they are there and that their values are 1 and 2, or at least distinct.

An enum would be more type-safe. But `_state` is an int, and the named ints suggest the shared convention is int constants, so I keep the field type and only swap the literals. I also update the field comment and the attribute comment so they name the constants. The comparisons stay exactly as they are: `>=` on the high threshold and `<= 0` for reset. A test should feed window sums 4, 12, 15, 0 against a high threshold of 10. It should expect one High event at 12 and one Low event at 0. It should check that SLOThresholdValue is the high threshold only while in the high state. It should check that the metric flag is set only on the rising edge.